Tidy the Summary screen code so it reads clearly without changing behaviour. The filter loop uses a vague variable name. One error report passes a bare number where a named toast duration is meant. Another error toast converts its message to text twice for no reason. These small things make the code harder to maintain and review.

In the adapter's filter, the loop variable `wp` says nothing about what it holds. Each item is a `Listclass` row from `arraylist`, checked against `sequence` on its step and total text. I'll rename it to `row` and leave the matching logic and the in-place `data.clear()` exactly as they are. Elsewhere, `AppHelper.reportError` gets a literal `1` as its last argument. That is probably a toast duration, and `Toast.LENGTH_LONG` is 1. Using the constant keeps the value the same and makes the intent clear.

In the create handler, the catch block calls `ex.getMessage().toString().toString()`. The second `toString()` on a String is redundant, so dropping it changes nothing. I won't rework the handler around the null `getMessage()` case here, because that would change behaviour and this is meant to be pure cleanup. Since nothing should change at runtime, the test to keep is that search filtering still matches rows on step or total, case-insensitively.